When a local notification is scheduled with an empty small-icon name, it never appears. The same happens when the name matches no resource. Android refuses to post a notification that has no valid small icon. Callers who leave the icon blank, or mistype it, should still see their notification, shown with the platform's default app icon instead of being dropped without any message.

Right now both builder paths touch the small icon only when the name is non-empty. One path uses SmallIconImageName with UnityPlayer.currentActivity, and the other uses smallIcon with the broadcast context. In that case each calls setSmallIcon with the result of resources.getIdentifier looking in "raw". An empty name means setSmallIcon is never called. An unknown name makes getIdentifier return 0, which is passed straight through. Either way the builder has no usable small icon, and the notification is not posted.

I will make the condition require both a non-empty name and a non-zero identifier. In every other case I fall back to android.R.drawable.sym_def_app_icon. That keeps the fix local and uses an icon that always exists. I considered looking up the app's own launcher icon, but that adds package-manager lookups and more failure cases. The large-icon branch has the same kind of lookup. It is optional, though, and does not block posting, so I leave it alone. Both builder sites need the same change. The test should schedule a notification through SetNotification with an empty small-icon argument and assert that the single posted notification has a non-null getSmallIcon().